The banner ad manager still depends on the old ad SDK wrapper packages (banner controller and listener types, refresh settings, and MaxSdkManager). The rest of the ad layer is moving to the consolidated com.lib.ads API. The banner manager needs to start the MAX SDK through that API too, and to pause and resume the refreshing banner view by readable method names. When this is done, it should build and behave as before against the new library.

Right now BannerAdManager, when it is not on the AdMob path, asks MaxSdkManager.shared().isReady. If that is true it loads the MAX banner straight away. Otherwise it registers a whenReady(activity) callback that does the same loadMaxAd call. pauseAd and resumeAd hide or show the MAX view, the AdMob view and bannerRefreshView, and they stop or start each one. For bannerRefreshView the calls are the cryptic b() and c(), and it is unclear from those names what they do. The file also imports banner.BannerController, banner.BannerListener, banner.RefreshSettings and maxsdk.MaxSdkManager. Other ad helpers are switching to com.lib.ads.core and com.lib.ads.mob classes such as MaxApi, InterstitialMob and AdMobInterstitialBuffer, so these old imports are probably about to stop resolving.

I'll route readiness through MaxApi.getInstance().isInitialized. I'll use MaxApi.getInstance().initialize(activity) with the same callback, so a banner that is requested before the SDK is ready still loads once initialization finishes. The bannerRefreshView calls become pause() and resume(), keeping the same order relative to the visibility changes. I still need to check that the refresh view type exposes those names, and that initialize behaves sensibly when it is called again while already in progress. It would help to have a test that pins two things down. First, an initialized SDK loads immediately while an uninitialized one loads only in the callback. Second, pause and resume still toggle visibility and refresh on all three views.